The banner pager and the views around it use bare numbers for Android framework values. These are layout orientation 0, touch actions 0, 1 and 3, layout sizes -1 and -2, and measure mode 1073741824. Comments have to explain what each number means, and a reader can't check them at a glance. We want these spots to read in terms of the named framework values, so the intent is clear and mistakes are easier to catch. Behaviour must not change.

Right now BannerPager builds its LinearLayoutManager with orientation 0 and uses a comment to say that means horizontal. In onInterceptTouchEvent it checks getAction() against 0 to cancel loadJob, and against 1 or 3 to call restartAutoScroll. onTouchEvent repeats the 1-or-3 check. These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and RecyclerView.HORIZONTAL. I'll swap each literal for its named constant. The compiled values and the behaviour stay exactly the same. The comment on the intercept branch should describe the actions by name instead of by number. I'm not moving to getActionMasked() or otherwise changing the comparisons. That would be a behaviour change, and this work is meant only to make the code readable.

The same pattern shows up nearby, so I'll clean those spots together. BannerContainerModel, MoviesCarouselModel and BannerImageView pass -1 and -2 to MarginLayoutParams; those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. BannerImageView's onMeasure passes 1073741824, which becomes View.MeasureSpec.EXACTLY. Some comments that explain the numbers, like "-1 and -2 are MATCH_PARENT…", become redundant. They can stay for now. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The useful check is a quick one: touching the banner stops auto-scroll, and lifting the finger or cancelling the touch restarts it.